The launch-time usage statistics read four settings: the lock-screen circle animation, dynamic weather, folder recommendation and the web-open switch. They read them through the old SettingsManager accessor, while the rest of the launcher is moving to the newer one. The statistics should read the same settings instance as the rest of the code, so the reported events match what users actually configured.

Today UsageStatistics reads four flags through SettingsManager.getInstance(): getLockScreenCircleAnimation, getDynamicWeather, getFolderInnerRecommend and isWebOpenEnabled. Each flag decides whether an event such as 15060202, 15060204 or 15120212 is submitted. Other callers are switching to getInstance2(). That includes ResourceWorker, which now writes setDynamicWeather and setLockScreenCircleAnimation, and LauncherWeatherBridge, which reads getFolderInnerRecommend. If the statistics keep the old accessor, they may read from a different store than the one being written, and the reported values could drift from the real state. The fix is to switch these four call sites to getInstance2().

The method names stay as they are here. In WallpaperWidget1x1 the new instance needed renamed getters such as getAppNameSize. So I still need to check that getInstance2() exposes exactly these four methods with the same meaning. All the conditions keep their form: the dynamic weather event still needs DynamicResourceManager to be ready and the setting to be off. A test should fix that each event fires only under its condition, using values set through getInstance2(). Any remaining getInstance() callers elsewhere still need a look.